The forced-update check is duplicated word for word in the MainActivity and SettingActivity tests. Each test sets the server version to 2.0 with update_type 1, then checks the prompt's title, that it cannot be cancelled, that it has no cancel button, and that 更新 opens the app link. If the prompt text, URL or button layout changes, both tests have to be edited the same way. The scenario and its checks should live in one shared place so the two copies cannot drift apart.

Right now newerVersionPromptsForcedUpdate in MainActivityTest builds the forced-update offer by hand. It takes TestSupport.serverVersion() and sets version_code "2", cur_version "2.0" and update_type 1. It then waits for latestAlert, checks the "发现新版本 2.0" title, checks that the dialog is not cancelable, checks that btn_alert_neg is hidden, clicks btn_alert_pos, and expects an ACTION_VIEW intent for the apk URL. SettingActivityTest does exactly the same after tapping tv_check_update. The only difference between the two is which activity the started intent is read from.

I'll move both halves into TestSupport. One helper sets up the forced offer. The other waits for the prompt and runs all the assertions against an Activity that is passed in, so MainActivity and SettingActivity can both use it. I'm keeping setup and verification as two separate calls, not one combined helper. The settings test has to click the check-update button between them, while MainActivity raises the prompt on launch. TestSupport needs new imports for TextView and assertFalse, and it probably already has Dialog and Intent. In MainActivityTest the Dialog import and assertFalse become unused. In SettingActivityTest I drop Dialog, Intent, TextView, JsonObject, assertEquals and shadowOf, but keep assertFalse, assertNull and assertTrue, since other tests there probably still use them. The assertions themselves stay identical, so both tests should pin down exactly what they pinned down before.